The AiAnswer model's string conversion goes through ViewStringHelper.appendDecodedAndBuild, a view-oriented helper, just to add one last decoded piece and build the string. A data model should not depend on a UI helper. AiAnswer should build its own text with the same output.

AiAnswer's string method builds a StringBuilder that appends decoded separators, then title, reasoning and group. Only the final step goes through ViewStringHelper.appendDecodedAndBuild, passing byteArrayOf(19), an empty array and the builder. That ties a model class to ViewStringHelper for a single append. I will inline it: append StringDecoder.decode(byteArrayOf(19), byteArrayOf()) to the builder, then call toString(), and drop the import.

The result stays identical only if the helper really just decodes, appends and returns toString(), with no extra handling. I still need to look at its body before relying on that. Nearby work is removing similar wrapper types in the database code in favour of the Room and SQLite types, so this fits. A test should compare the string for a sample AiAnswer before and after, including empty or null title, reasoning and group, so the trailing decoded piece and field order are pinned down.